In the alarm handling history screen, BaojingChuLiHistoryActivity, some local variables have meaningless names. The layout params shared by the three thumbnail images are called ddd8_params. The list parsed for the load-more response is called data2, which is easy to confuse with the data JSON object beside it. I want these locals given names that say what they hold. It is purely a readability cleanup, in line with similar renames in the other list activities, and behaviour must stay exactly the same.

In the list item binding, I read the LayoutParams of image1 and store them in ddd8_params. I set their width to the screen width minus 20dp converted to pixels, divided by three, and make the height equal to the width. I then apply the same params object to image1, image2 and image3. In the 4098 branch of the response handler, I parse the "data" array into ChuLiJiLuModel objects and store them in data2. If the list is non-empty, it goes to historyAdapter.addItems, then I notify the adapter and call loadComplete.

The name ddd8_params says nothing, and data2 sits right next to a JSONObject named data, so both invite misreading. I'll rename them to imageParams and moreModels. moreModels reflects that 4098 is the load-more path, which matches the wording used for the same case in the other activities. The shared-params setup stays unchanged, including that all three images receive one LayoutParams instance. That sharing is worth noting, but changing it is outside a pure rename.

Both variables are method-local, so no other references exist. Nothing else in the file needs to change, except that every use inside those blocks must be updated consistently. No new test is needed beyond confirming the activity compiles and that thumbnails and paging behave as before.